In SubmapFrame, the field and accessor that hold the symbol tree are named "selection". That reads as if they held the selected symbols, which is confusing next to selectedSymbols. Callers should reach the tree under a name that says it is the tree, so the code is easier to follow.

SubmapFrame keeps its SymbolTreeController in a public field called selection, and callers reach it through getSelection(). In ContextChooser, the code that switches context, and the code that goes back to the last context, both read controller.getSelection().getSelectedSymbol() to remember the current selection before calling setSymbolContext or setContextSymbol. The object is the tree panel, though, and the frame also keeps a separate selectedSymbols vector. So "selection" is misleading. I am renaming the field to tree and the accessor to getTree(). I am not adding a second alias, because keeping both names would keep the confusion alive.

In ContextChooser only the two getSelectedSymbol reads change. The saved root, submap id and selection logic stay as they are. SubmapFrame has to rename every use, including copyFrom(oldSubmap.tree). The tests that touch frame.selection or getSelection() have to follow: TreeAndTableTest, MenusAndDialogsTest and LiveUpdatesTest. Any other caller of getSelection() still needs a search. The existing context-switching test should still pass unchanged in behaviour.